When the trace number (STRACEUBA) cannot be obtained, the 223 transaction still goes out with the literal text "null" in place of the six-digit trace. A reply shorter than 66 characters makes the response check fail with an index error instead of being handled as not approved. Separately, the session-handling method logs and swallows its failures, and can itself fail if the session was never opened. I want requests without a valid trace refused, short replies treated as rejections, and session failures reported to the caller.

Right now `sequenceNumber()` can return null, and the code carries on: the null goes into the StringBuilder as the text "null", and the request is sent to `CMQMessage.sendReceive` with a bad trace. I don't want a malformed message reaching the host, so I stop before building the request. I throw a plain Exception with a Spanish message that names STRACEUBA, to fit the existing messages. I check for null at the call site rather than trying to make `sequenceNumber()` always return a value, because an invented trace would be worse than no request at all.

On the reply side, the approval test does `substring(64, 66)` whenever `s_response` is non-null. Any non-null reply shorter than 66 characters therefore throws. The else branch guards only with `length() > 0` and then reads `substring(2)` and the response-code field, so a one-character or otherwise short reply can break there too. I require `length() >= 66` in both places. A short reply then falls through as not approved instead of reaching the response-field writes. The exact "00" comparison stays the same.

The catch block that works with `session` calls `session.disconnect()` unconditionally, so a failure before the session exists raises a second error that hides the first. It also swallows the exception. I guard the disconnect with a null check and rethrow the exception wrapped in a RuntimeException, leaving the `finally` cleanup as it is. Callers of this method probably relied on it never throwing, so I still need to check how they react now. Tests should cover four cases: a null trace sends nothing, a 40-character reply is not approved and does not throw, a normal "00" reply is still approved, and a failure with a null session surfaces the original cause.